SavedItemActivity and several other activities call Room's database builder and the support action bar through single-letter methods such as e(), c(), s() and r(). Nobody can tell what these calls do, so this setup is hard to review or maintain. The calls should use the real, readable API method names. Behaviour must stay exactly as it is.

In SavedItemActivity's onCreate, the Room builder for "map_db" is set up with e() and c() and then built with build(). In the toolbar setup, the action bar is configured with s(true) and r(true). These names are unclear. The matching calls in the other activities show what they mean. e() is fallbackToDestructiveMigration, c() is allowMainThreadQueries, d() is build, s is setDisplayShowHomeEnabled and r is setDisplayHomeAsUpEnabled. The same single-letter calls appear on the database builder in GpsFieldAreaActivity, POIActivity, FieldAreaActivity and ImportKmlActivity, on the action bar in LicenseDetailActivity, and in c() on the fragment manager in two of them. So I rename them everywhere, not only here.

I swap in the named methods with the same arguments and keep the call order, and in ImportKmlActivity I also replace the anonymous CountDownTimer with a new ImportKmlCountdown subclass. Destructive migration and main-thread queries stay enabled, and the back-arrow flags stay true. I am not changing the builder pattern or moving queries off the main thread. That would be a separate change. Since behaviour should be identical, the main checks are that the project compiles against the real Room and AppCompat APIs, and that the up navigation and saved-item database access still work.